The seat category edit dialog crashes in two cases. The first is when the user enters something in the order/number field that is not a valid number and taps confirm. The second is when the dialog opens with no category set. The app should stay up in both cases. Invalid input should get a clear tip, and an empty dialog should open with empty fields.

Right now the confirm handler in SeatCategoryEditDialog checks that the name is not empty. It then sets the name on seatCategory and calls setOrder(getInputCatNum()). getInputCatNum probably parses the number field, so bad input throws NumberFormatException and nothing catches it. I'll wrap the order parse in a try/catch. On failure it shows the seat_category_add_num_error_tip string and returns. I'll also move the parse ahead of setName, so a rejected attempt leaves the category object unchanged and the listener is never called. The same pattern goes into CategoryEditDialog, CategoryUpdateDialog and AddCategoryDialog. All three share the category_add_num_error_tip string resource.

initView reads seatCategory.getName() and getOrder() directly, so a null category throws when the dialog opens. I'll guard both setText calls with a null check and leave the fields blank otherwise. A test should pin three things: non-numeric input shows the tip and does not fire onEdit, the name stays unchanged after a rejected attempt, and the dialog opens without a category.